The popup fields on MainActivity have positional or generic names: firstPopup, thirdPopup, fourthPopup, dialogPopup, keyboardPopup, and a view called popupAnchorView. These names say nothing about which window each one holds, so the touch listeners and dismiss logic are hard to follow. Give each popup and its view a name based on its content (calibration/bais, measure, measure result, enhance, pregnancy check), and keep the behaviour the same.

Today PopupKeyboardTouchListener checks activity.keyboardPopup. If that popup is showing and the window's soft input mode equals SOFT_INPUT_STATE_VISIBLE exactly, it hides the keyboard using popupAnchorView's window token. Otherwise, below Android N, it dismisses the popup and nulls the field. The names suggest a keyboard popup, but the field actually holds the pregnancy-check window, and popupAnchorView is that window's content view. I am renaming the fields to pregCheckPopup and pregCheckView. In the same pass, firstPopup becomes baisPopup, thirdPopup becomes measurePopup, fourthPopup becomes enhancePopup and dialogPopup becomes measureResultPopup, so that every popup is named after its content.

This is a rename only. The exact-equality soft-input check, the SDK gate and the dismiss-then-null pattern all stay as they are, and I only update the class comment. Every reference to these fields has to move together: MainActivity's motor-active cleanup, ConfirmClickListener, the tertiary, quaternary and plain dismiss listeners, and any other users. Otherwise the project won't compile. A search for the old names should come back empty afterwards. A test should confirm that touching while the pregnancy-check popup is showing still hides the keyboard, or closes the popup below N, just as before.